The select-phone-number dialog, like other dialogs, comes out narrower than intended. Its side margin is inflated because an already-pixel dimension gets scaled for density a second time. On high-density screens the dialog shrinks noticeably. The width should be screen width minus the real space16 margin.

KLCZSelectTelDialog reads R.dimen.space16 with getResources().getDimension(), which already returns pixels for the current density. It then passes that float into KLCZDensityUtil.dip2px as though it were a dp value, so the density factor is applied twice. The margin subtracted from KLCZApplication.getScreenWidth() grows on denser screens, and the dialog ends up narrower than the layout means. The fix is to use the pixel value directly, cast to int, and drop the KLCZDensityUtil import that no longer has a use.

I could have read the raw dp number and converted it once. But getDimension is already the standard conversion, so casting is simpler. Changing only this dialog would leave the others inconsistent. KLCZDialog and KLCZGroupInfoRunningFragment carry the same double conversion; the fragment subtracts the margin once per side, so it needs the same correction. Other callers of dip2px that pass a getDimension result probably need a look too. The cast truncates any fractional pixel, which is harmless here. A test should confirm the dialog width equals screen width minus getDimension(space16) across several densities.